The Domik login helper is out of step with the types it builds on, so it no longer fits together with the rest of the login flow. Every path hands the result factory the master token, an analytics source and the raw login. What callers need is the client token, the payment auth arguments and a clear record of how the user got in: password, TOTP, track id, registration or phonish. Each login and registration path should report the correct kind of login. The helper should also cope with a track whose id, password or avatar may be missing, and it should no longer be public.

Right now every entry point in DomikLoginHelper ends in createDomikResult. That method stores the account first and then calls DomikResult.create with the account, result.masterToken, analyticsFromValue.source and result.login. The result carries a secret the UI has no use for, plus an analytics label in place of a real description of the login. The client token and result.paymentAuthArguments are dropped along the way. The related code is moving the same direction: SaveAccountUseCase now stores params.result.clientToken through storeClientToken, and ClientTokenProvider works with payment auth context ids. So the DomikResult this helper builds should carry the client token and the payment arguments as well.

To do that, createDomikResult needs to know which kind of login produced the result, and it can't work that out from AnalyticsFromValue. Several paths simply pass through a caller-supplied value: completeRegistrationWithName, registerWithoutPassword, and the password path. Guessing the kind from it would be fragile. I'll add an explicit LoginAction parameter, the public api type, and have each caller state it. loginByTrackId and loginByTrackIdWithCredentials pass TRACK_ID, the password path passes PASSWORD, loginWithTotp passes TOTP, and all the registration variants pass REGISTRATION, including registerWithLogin with its auth-SDK flag. registerByPhone, the only path that overrides the account name with the phone number, passes PHONISH. The analytics value stays a separate argument because the account is still saved with it.

There are type fixes too. AuthTrack's trackId is now nullable, and its password apparently needs requirePassword(). The track-based password overload should fail loudly if either is missing, not forward null into a non-null parameter. So I'll use trackId!! and requirePassword(). The same trackId!! is needed in AuthTrackInteraction and SmsCodeVerifyInteraction. The avatar really can be absent, so authorizeByPasswordWithCredentials takes a nullable avatarUrl. The password source sent to the use case becomes analyticFromValue.from, matching the renamed field that AuthorizeByPasswordUseCase now reads. registerByPhone moves from executeUnchecked with RegisterPhonishParams to execute with RegisterPhonishUseCase.Params. I need to check that the exception behaviour of execute matches what callers of registerByPhone expect, because it may now throw checked exceptions that were wrapped before.

I'm also making the class internal. Nothing outside the module should build DomikResults directly, and its signatures now refer to internal types anyway.

Some ordering and edge behaviour stays as it is. In every path, createDomikResult saves the account before building the result, so a failure while saving still produces no DomikResult. For the password path, createDomikResult runs inside map, outside any catch, so its exceptions still propagate. result.clientToken may be null, so DomikResult.create has to accept a null client token. Probably the payment arguments can be null as well. I should confirm the factory's signature tolerates both.

Tests should pin down the LoginAction each public method produces: TRACK_ID for both track-id logins, PASSWORD, TOTP, PHONISH for registerByPhone, and REGISTRATION for the four registration methods. They should also check that the client token and payment arguments from the auth result reach the DomikResult unchanged, that the phone number still overrides the account name only in registerByPhone, and that a track with no password fails before any network call is made.